On an InvoiceHeader whose header type was never set, getHeaderTypeName and getTypeText throw a NullPointerException. These labels feed the UI, so a freshly created or partially loaded header crashes the display. Both methods should treat an unset type as personal, the same default getHeaderType already applies.

Both label methods switch directly on the headerType field. Switching on a null String throws a NullPointerException, and the existing comment even warns that headerType must be set by a setter or by an earlier getHeaderType call. getHeaderType turns null into PERSONAL, probably by assigning the field. So the labels only work if someone happened to call a setter or the getter first, which is fragile. I could add null checks in each method, but routing both switches through getHeaderType reuses the existing default and keeps one source of truth for that rule.

The two methods still disagree on the company label ("企业" versus "公司"), and unknown values fall through in each. I leave that alone and just keep the comment accurate. A test should build a header without a type and assert that both methods return "个人" without throwing. It should also check that explicit COMPANY still maps to each method's current label.